The in-game guidebook can only show five kinds of Witchery page: cauldron crafting, cauldron infusion, distilling, oven fuming and potion effect. Entries about cauldron brewing, rituals, the spinning wheel, symbology spell paths and potion capacity modifiers have no page type that Modonomicon can read. Those pages cannot load, and they never reach a joining client. I want every shipped guidebook entry to load with all of its pages and sync to players. That includes capacity lists that give each ingredient its own text, such as the mandrake root's capacity and altar power effects.

Right now the registry object declares five BookPageType values: CAULDRON_RECIPE, CAULDRON_INFUSION_RECIPE, DISTILLING_RECIPE, OVEN_FUMING_RECIPE and POTION_EFFECT. registerPageTypes passes exactly that list to LoaderRegistry::registerPageType. Modonomicon resolves a page's "type" field against what is registered. So a JSON page naming a brewing, ritual, spinning, symbology or capacity type has nothing to decode it, and it has no stream codec to send it to clients. The guidebook JSON needs those page kinds, so the gap is in registration.

Three of the new kinds are plain recipe pages, for CauldronBrewingRecipe, RitualRecipe and SpinningWheelRecipe. The existing recipe pages follow a pattern I can reuse. Each new page subclasses BookProcessingRecipePage with the two JsonDataHolder and NetworkDataHolder constructors, gets CODEC and STREAM_CODEC from BookProcessingRecipePage.codec and streamCodec, and returns its registry entry from type(). That keeps recipe lookup and display in Modonomicon's own code and avoids hand-written codecs. The symbology path page carries a spell id. The capacity page needs its own record: an optional title, a required "items" list of ItemStackTemplate paired with BookTextHolder, an optional anchor that defaults to empty, and an optional condition that defaults to BookNoneCondition. Its stream codec mirrors those fields, using ByteBufCodecs.list for the items.

In this file I add imports for the five page classes and declare CAULDRON_BREWING_RECIPE, RITUAL_RECIPE, SPINNING_RECIPE, SYMBOLOGY_PATH and POTION_MODEL. Each is built from Witchery.id plus the page class's CODEC and STREAM_CODEC. I then append all five to the list that registerPageTypes iterates. The capacity page's registry field is called POTION_MODEL with the id "potion_model", even though its class and package say capacity. Whatever the name, the type() override must point at that same field. The id string must also match what the guidebook JSON uses in its "type" field, and that JSON still needs checking. Each page class reads its type from the registry object and the registry reads each class's codecs, which makes a cycle during class initialization. It works today for the existing five, and the new ones follow the same shape, so it should behave the same.

Beyond this file, the page classes themselves have to exist. The client side probably needs renderers for the new types, which still needs a look. The guidebook entry JSON files have to reference the new ids.

The test should load the shipped guidebook after a player joins. It should check that every entry file under the guidebook's entries directory becomes a loaded entry, with none missing. For each entry, the list of JSON (type, anchor) pairs should equal the loaded pages' type ids and ids in order. It should also pin down concrete values. The symbology daze entry's path page should resolve to spell id "daze". The first capacity page should have the title "Capacity Modifiers", its first item should be the mandrake root, and that item's text should read "Capacity: +1\nAltar Power: -50". That exercises the item-pair codec end to end.